When a user photographs their ID card, the camera app takes the foreground. If the system ends the OCR verification screen meanwhile, the photo never reaches it. The rebuilt screen has lost which file, URI and card side the capture was for, so the result is dropped or misread. A photo taken under those conditions should still be recognised like any other.

The screen keeps `cameraFile`, `outputUri` and `cardSelectSide` only as fields, set when the capture starts, and `onActivityResult` relies on them. When the system ends the activity while the camera is in front and rebuilds it, those fields come back at their defaults. Here `cameraFile` is a lateinit `File`, so reading it would probably throw, and the side would be wrong. I'll save all three in `onSaveInstanceState` and restore them in `onCreate` right after `super.onCreate`, before any other setup runs. The path goes in as a string and the URI as a parcelable. Because `cameraFile` is lateinit here, I have to guard the save with `isInitialized`. The sibling activity has a nullable field and doesn't need that.

The same gap exists in the other OCR activity, so it gets the same treatment. For the test, the driver needs a recreate step: pause, stop, save state, destroy, then set up again from the bundle. Then the camera result goes to the new instance, and the test checks that OCR still fills in the ID number and name.